The generated view-binding classes for the market screens, such as the bond list fragment's binding, look up views and wire clicks through a separate helper package, while they already rely on Butterknife's Unbinder. Two runtimes now do the same job, and the helper package is a dependency the project should not need to carry. The bindings should use Butterknife's own lookup and click-listener support throughout. The fields, ids, error descriptions and click targets must stay exactly as they are, so the screens bind and respond as before.

Right now MarketBondDataRecyclerItemViewFragment_ViewBinding implements butterknife.Unbinder, but its constructor does every lookup through viewbinding.ViewFinder and wires the three sort headers with anonymous viewbinding.BindingClickListener subclasses. It binds the swipe refresh layout, the recycler view, three header LinearLayouts with their sort-arrow ImageViews, and the three empty or failure LinearLayouts. Each header is found once with findRequiredView, then cast to LinearLayout with castView. The same view is stored in yieldSortView, priceSortView or bpsSortView and gets a listener whose doClick calls the target method.

The problem is the split. The binding half-belongs to Butterknife and half to a separate helper package that duplicates what Butterknife's runtime already provides. The sibling bindings, MarketDataRecyclerItemViewFragment_ViewBinding, MarketDetailsNewsFragment_ViewBinding and MarketDetailsRelatedNewsFragment_ViewBinding, have the same mix, some of them using a package named plain binding instead. I want one runtime, so these classes should import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of the helper types.

I am switching the imports and call sites and leaving the generated structure alone. I am not rewriting the bindings by hand with findViewById and plain View.OnClickListener. That would drop the descriptive "field '…' and method '…'" strings these lookups pass in, and would move away from the shape the other bindings share. The helper calls already take the same arguments the Butterknife ones expect: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). Each call site therefore keeps every id, description and class literal and only changes its receiver. The listener subclasses already override doClick(View), which is the method DebouncingOnClickListener asks subclasses to implement, so their bodies stay the same.

There is one behavioural point to keep in mind. As its name says, DebouncingOnClickListener probably drops rapid repeat clicks. Whether BindingClickListener did the same still needs a look, because a fast double tap on a sort header might toggle the sort once instead of twice after this. I will keep the existing quirks: the bps header still dispatches to clickRiseAndFallVolumeSort, the stray double space before the ivYieldSort assignment is harmless, and the shared local view keeps serving both the typed field and the stored click view.

Other files need the same treatment, and I need to be careful with them. MarketDetailsNewsFragment_ViewBinding and MarketDetailsRelatedNewsFragment_ViewBinding still write new binding.ClickListener() fully qualified. Dropping the import therefore does not stop those lines compiling against the old package, but it leaves them on the old listener. I need to check whether that is intended, or whether they should move to DebouncingOnClickListener too before the helper package can go. I also need to check the unbind paths, the parts of these classes that null out the stored views and detach listeners, and confirm nothing else in them still refers to the helper types.

A test should inflate each fragment's layout and build the binding. It should check that every field is non-null and has the declared type, and that llYieldSort is the same object as the view that receives the click. Clicking each header should call clickYieldSort, clickPriceSort and clickRiseAndFallVolumeSort exactly once. A layout missing one of these ids should throw an error naming the field and method from the description string. After unbind, clicks should no longer reach the target.